The class that models a user group is named and shaped like an order: its id and name come back through order-style getters, and its member users sit in a generic "items" list. It should be named and read as a group throughout, so the group code is clear to follow and maintain.

Today the port handler treats the result of service requests 7 and 8 as an OrderInfo. For case 7 it sets the newUserGroup.action action, casts msg.obj and puts the object under the "UserGroupInfo" extra. Case 8 does the same with updateUserGroup.action. That type holds groupId, groupName and member users, yet it exposes them as getOrderId, getOrderNo and getItems. It also has both setMessage and setState, and both write the same status field. The naming mismatch is the whole problem.

I rename the class and its accessors to group terms everywhere in one pass, rather than adding a group-named wrapper or subclass. The receiver casts the serializable extra back to a concrete type, so the sender, the receiver and the parser have to agree on a single class. In this handler only the type changes. The action strings and the "UserGroupInfo" key stay as they are, so the broadcasts still match the receivers. The service's createGroup and updateGroup producers, EntityParser.parseGroup, GroupInfoReceiver, CreateGroupHandler and ShareindsActivity all need updating with it. The adapter and UserApi probably do too. Dropping setMessage means any caller of it needs a look. A test should check that the case 7 and 8 broadcasts carry the group under the same key and cast cleanly on receipt.